The carbon evaluation's summary builders no longer line up with the result types they fill. The per-species, per-diameter-class, per-stratum and uncertainty-contribution results are built with argument names the current types probably no longer declare, so this part of the code likely fails to compile. The stratum weight lookup also does not handle a missing weight map. I want these summaries built against the current field names, with the same values, sort orders and fallbacks as before, so the evaluation report builds again and stays consistent with the rest of the model.

The evaluation object groups valid trees into four summaries. Per species, it records tree count, density used, density source and counts by method (Chave, volume, local), then aerial biomass, carbon, CO2e and total volume, sorted by CO2e descending. Per 10 cm diameter class, it records the lower and upper bound, count, aerial biomass and CO2e. Per stratum, it records units, area, weight, mean and standard error. For uncertainty, each source gets its relative deviation and its share of total variance, sorted by share descending. All of these are built with named arguments, and those names no longer match the properties of PorEspecie, PorClase, PorEstrato and Contribucion.

The renames run across the model. In the import code the same kind of drift appears: SquareTreeRecord now takes subplotId, speciesCode, status and volumeOverrideM3, the plot copy uses areaM2, and the metadata uses date and crs. So the cause is vocabulary drift between the data classes and their call sites, not wrong numbers. My job is to follow the types, not invent a new layer.

I could add secondary constructors or aliases keyed to the old names. That would keep two vocabularies alive, and the named-argument style means every mismatch surfaces anyway. Renaming at the call site is smaller and leaves one meaning per field. The mapping is direct. cantidad becomes arboles. densidadUsada becomes densidad. The method counts become arbolesChave, arbolesVolumen and arbolesLocal. biomasaT becomes biomasaAereaT, which is more accurate, since only aerial biomass is summed here. carbonoTc and co2eTco2e become carbonoT and co2eT, and volumenM3Total becomes volumenM3. For classes, I use desdeCm and hastaCm. For strata, unidades, co2eHa and desviacion. For contributions, fuente, desviacionRelativaPct and partePct. The sortedByDescending selectors must follow: co2eT for species and partePct for contributions.

One change is more than a rename. The stratum weight map w is probably nullable now, likely absent when stratum areas aren't declared, so indexing it directly no longer type-checks. Using w?.get(estrato) yields a null weight in that case, which PorEstrato's peso should accept. I still need to check whether anything downstream assumes peso is non-null. Superficie keeps its takeIf guard against non-positive areas. The density-source fallback to "declarada por el técnico" and the IPCC default text stay as they are. The contribution share keeps its zero fallback when total variance is not positive.

Other consumers of these fields, such as report rendering, exports and serializers, probably read the old names too. They need the same pass, and I'll search for each old identifier before assuming this file is the end of it. If any of these classes are serialized, renamed properties change the output keys. That is worth confirming with whoever reads the exports.

Tests should pin the values rather than the names. With two species, the list should come back ordered by co2eT, and co2eT should equal carbonoT times 11/3. The method counts should sum to arboles. Diameter classes should have hastaCm equal to desdeCm plus 10. A stratum evaluated without weights should report peso as null, not throw. Contribution partePct values should sum to about 100 when variance exists, and be 0 when total variance is zero. On the import side, a row with a blank subplot should give subplotId null, and a blank species code should fall back to the species name.